The RecyclerView adapters all store their data in a field called mProductList, with a constructor parameter called productList. None of them holds products. They hold image links, legal entries, facts, videos and similar items. The name misleads anyone reading the code. It should be renamed to something neutral and applied the same way in every adapter, with no change in behaviour.

PublicImageAdapter keeps a List<ImageLink> in mProductList. It fills the list from the productList constructor argument, reads it in onBindViewHolder to get each link for DownLoadImageTask, and reports its size from getItemCount. The word "product" fits none of these items, and the same naming shows up in LegalAdapter, DetailsViewAdapter, FactViewAdapter, VideoViewAdapter, VideoHeaderAdapter and HeaderViewAdapter. It probably came from copying one adapter to make the next.

I'll rename the field to mItemList and the parameter to itemList in every adapter. Using one generic name everywhere keeps the adapters uniform. A type-specific name per adapter would fit better locally but would make them drift apart. The name is private to each adapter and callers pass the list by position, so call sites stay the same. I still need to check that nothing reaches the field by name, for example through reflection. Since behaviour must not change, a simple check that binding and getItemCount still reflect the passed list is enough.